Nearest-point queries on a polyline return wrong answers. The reported distance to a segment's interior is half the true perpendicular distance. The projected point snaps to one end of the segment instead of landing where the perpendicular foot is. In the branch that copies a vertex, it picks the wrong vertex. A zero-length segment anywhere in the line can also reset the best fraction found so far. Separately, the bounding box is computed over the whole backing array, including unused slots past the point count. Projections, distances and bounds should all match the actual geometry of the points in use.

In the perpendicular case, the distance loop computes the cross product of the segment direction with the offset to the point, then divides by 2 * segLength. Cross product over length is already the perpendicular distance. The factor of 2 belongs to a triangle-area formula, so every interior distance is halved. That can also make an interior foot beat a closer endpoint when comparing segments. In the zero-length branch, bestT is set to 0 every time such a segment is visited, whether or not it ends up the best one. That overwrites the fraction recorded for an earlier, closer segment. The local t = 0 is enough there, and bestT should only change where the best segment is recorded.

Building the projected point has a more serious problem. It divides scaled by bestLength in integers, so segScaled can only be 0 or 1, and the point always lands on A or B. The fixed-point fraction is already reported through tOut, so I'll use tOut.value directly. I'll multiply the fixed-point deltas (B.x − A.x, B.y − A.y) by it and round back to int. This stays consistent with what callers see in tOut. A wider integer division would introduce a second, differently rounded fraction. The early branch that copies a vertex takes points[segmentIndex]. Since the segment's end is what should be returned there, it should take points[segmentIndex + 1]. I should double-check the condition guarding that branch when I make the edit. The scaled local probably becomes unused, and I need to confirm whether anything still relies on it.

getBounds passes the whole points array, so stale or unset slots past pointCount feed into the box. I'll copy the first pointCount entries and build from those.

Tests should pin down several things. The distance from (0,5) to segment (−10,0)–(10,0) should be 5, not 2 or 3. The projection onto the middle of a segment should land mid-segment, not on an endpoint. The vertex branch should return the segment's end point. A degenerate segment after a closer one should leave tOut unchanged. And the bounds should ignore capacity beyond pointCount.